The mod's test class no longer builds against the rest of the project. It boots the game through a helper entry point that is going away. It names the concrete fart menu type directly. The villager-trade test does not declare the checked exception its setup can now throw. The tests should start the game through the normal launch entry, check the fart screen without depending on the menu's concrete class, and compile cleanly again.

Today `load()` in the test class calls `Main.load()` to bring the game up before any test runs. The fart-screen test imports `FartMenu`, types its menu variable with it, and casts the screen factory to `MenuScreens.ScreenConstructor<FartMenu>` under `@SuppressWarnings("unchecked")`. The companion changes probably retire `Main.load()` in favour of the real `Main.main` entry. They probably also stop exposing `FartMenu` in a form the test can name, or make the trade setup throw a checked exception. Either way the test file stops compiling. I want bootstrap to go through `Main.main(null)`. Passing null is fine as long as the entry point tolerates missing arguments, and that still needs a look.

For the screen test I could keep a typed cast through some other menu type, but the assertion only cares about `containerId` and the screen's simple class name. So I let `var` infer the menu from `PolandableModMenus.FART.get().create(...)` and cast to the raw `ScreenConstructor`. That drops both the import and the unchecked suppression, since a raw cast is not an unchecked one. The villager test just needs `throws Exception` so a checked exception from building the professions or posting the event surfaces as a failure. The assertions stay the same: container id 7, the class name "FartScreen", and the Poland villager getting the trim chain while other professions get nothing.